The HTTP request class has two private helpers, used when a request allows invalid certificates, whose names say the opposite of what they do. One is called as if it skips hostname checks, and the trust manager is called as if it accepts everything. In fact both hand the work to the platform's default hostname verifier and default trust manager. Anyone reading or reviewing the HTTPS setup is misled. The names should describe the real behaviour, and the behaviour itself should not change.

The HTTPS branch applies only when the protocol is "https" and mAllowInvalidCertificates is set. In that case it builds a TLS SSLContext with a TrustAllManager and installs DO_NOT_VERIFY as the hostname verifier. DO_NOT_VERIFY simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). TrustAllManager's constructor takes the first X509TrustManager from the default TrustManagerFactory, initialised over a null KeyStore, and fails if there is none. The comment above the branch says certificates and hostnames are still checked as normal. The code agrees with that comment, and the names are the only thing that contradicts it.

I could make the behaviour match the names, but the comment states the intended behaviour, and that is what the code does. So I am renaming, not rewriting: DO_NOT_VERIFY becomes DEFAULT_HOSTNAME_VERIFIER and TrustAllManager becomes DefaultTrustManager, with its constructor renamed to match. Both are private to this class, so the only other places to touch are the setHostnameVerifier call and the sc.init call. The flag mAllowInvalidCertificates also reads oddly next to these names. It may be reachable from callers, though, so I leave it alone for now and note that it still needs a look. The same cleanup of unclear names is going on in the speech recognizer and audio record classes.

Nothing should change at runtime. A test should pin that down with the flag set. A certificate that the platform trust store rejects should still fail the request, and a hostname mismatch should still be rejected. A valid HTTPS endpoint should still succeed.